The property panel no longer fits the configuration and file chooser APIs it calls. It still asks a bean for its "project", checks for comments under an older method name, and passes the file chooser's arguments in the old order, so it falls out of step with the rest of the code, which is moving to the same names. The notice shown on panels with several tabs is also built from the bean's display name, where it should describe what kind of bean is being edited. The panel should build and behave as before, on the current API.

The property panel talks to the bean model in a handful of places. It builds a multi-tab notice when there is no custom notice panel, more than one tab exists and the common settings ask for it. It decides whether to add a comments tab and whether to save the comment when edits are saved. It filters launchers and leaf components by reaching the owning ProjectConfig through the target. And it registers three File cell editors, each of which builds a FileChooserActions from the owner's parent window and context. All of these call names that the surrounding code is retiring.

The owning-project lookup is the clearest case. Elsewhere, DistributionUtils and CustomCodeBuilder are switching from getProject() to getContext() on launchers, application configs and identified configs, and ApplicationReportWriter already casts beanConfig.getContext() to ProjectConfig. So in filterLaunchers and filterComponents I cast target.getContext() to ProjectConfig in the same way. The cast stays, so a target whose context is not a ProjectConfig would still fail there, just as it did before. I don't change that here.

The comment check has to use one name in both places. addCommentsTab adds the tab only when the target has a comment, and saveEdits saves only under the same condition. The comment in addCommentsTab says so. If I renamed only one of the two calls, the panel could save a comment whose tab was never shown, or drop one whose tab was. So both move to hasComment() together. I should still check that hasComment() means the same thing the old hasComments() did, and not something like "has a non-empty comment". If it is narrower, targets that can hold comments but have none yet would lose their tab.

For the file chooser, the constructor now takes the context first and the parent window second. All three factories, for the plain file editor and the TEXT and HTML property cell editors, build their FileChooserActions the same way, so I swap the order in all three at once. If both parameters are typed the way the owner's getters return them, a missed spot fails to compile. I could add a second constructor overload to keep the old order working, but that would leave two ways to build the same object, and the other callers are being moved anyway.

The multi-tab notice is the one place where what the user sees may change. It currently gets config.getName(false), the configured instance name. The notice talks about tabs for a kind of bean, and it already takes a flag for whether the config is a GroupConfig, so the bean's type is probably what it should show. I'll pass config.getType(). I still need to confirm that MultiTabNotice's first parameter expects a type string now. I also need to check whether getType() can come back empty for some beans.

Other files move with this: MediaWizardDialog and VariableTableModel now reach the project through the parent window's context. Callers of FileChooserActions outside this panel will need the same argument swap. A test should pin three things. A bean with comments gets the comments tab and its edited comment is saved, while one without gets neither. The launcher and component filters return entries from the target's own project. And the multi-tab notice shows the type text when a bean has more than one tab and the setting is on.